When a password reset is attempted with a generated token and the reset call fails (the token is refused or the request errors out), the stored user credentials have already been wiped, so the user is effectively signed out of the app. A failed or rejected reset should leave the existing signed-in user intact. A refused token should not be retried, and the stored login should change only when the reset succeeds.

Right now, before `userOperation.resetPassword` is called, the presenter clears the HTTP client credentials, calls `loginPrefs.forgetUserCredentials`, and then `setCredentials()` again. That permanently drops the stored login before we know whether the reset works. The success path stores the new manual credentials, so that case is fine. The callback has no failure handling, so on a user error or a general error the stored login is gone and the client is left on whatever fallback `setCredentials()` picked. The genpass flag also stays set, so the same token would probably be tried again. Instead, I want to switch only the wire credentials to guest for the public call, through `getWrapper().setCredentials(guestEmail, "guest")`. I'll move `forgetUserCredentials` into the success branch, just before `storeManualCredentials`.

On failure I'll override `handleUserError` to clear genpass and restore the client's credentials from prefs. I'll override `handleError` to restore credentials only and keep genpass, since a network error says nothing about the token. Both return false so the default error display still runs. I still need to check that `getWrapper().setCredentials` doesn't persist anything and that `getGuestEmail` exists. Tests should cover three outcomes: a refused token keeps the stored user and clears genpass, a general error keeps both, and a success replaces the stored credentials.